The news tab inside the SDK menu loads its announcement page over plain http. Every link tapped on that page then opens inside the same WebView, including links to other sites. That WebView exposes the app's "local_obj" JavaScript bridge, so any site reached by tapping a link can talk to it. The news page should load over https. Links within the news site should keep opening in place, and links to anywhere else should leave the SDK and open in the system.

Right now `loadNews` builds an http URL for the news page. `NewsWebViewClient.shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every navigation and returns true. Nothing ever leaves the WebView, so a page from an unrelated host ends up running next to the `ContextHandlerHolder` registered as "local_obj". I'll switch the URL to https. In the override, I'll compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`. On a match the link loads in place as before. Otherwise it goes to `ActionUtil.download(getActivity(), url)`, which the web activity's client is also switching to for the same purpose. I still need to confirm what that helper does with non-http schemes. Returning true in both branches keeps the WebView from navigating by itself. Comparing against the current page's host, not a hard-coded one, means redirects within the site still work. It also keeps both clients on one rule.

On edge cases: `view.getUrl()` could be null before the first load finishes. `TextUtils.equals` tolerates a null host, but `Uri.parse(null)` throws a `NullPointerException` before the comparison is reached, so the link would not just be handed out. I'll check that `Uri.parse(null)` doesn't throw in that window. Subdomains count as different hosts, which I think is acceptable. The menu test should assert that the news URL is now https. It should also call the client with a link to another host and check that the loaded URL stays the news page.